The audio courseware recording screen no longer builds. It calls event-bus, dependency-injection and course-model members by names that the libraries and classes it depends on don't offer. The event registration, the subscriber annotation, the component builder calls, the picture-timing and playback-data calls, and the toast's context lookup all fail to resolve. The screen should compile again and behave exactly as intended. It should still close when a save completes, still record how long each picture is shown, and still load the recorded audio into the player. It matters because users cannot make audio courseware while this is broken.

Right now the activity registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `c.a().c(this)` in teardown. It imports a type called `i` from that package and uses it as `@i(c = 3)` on `onEvent(ItemWrapper)`. I can't tell what those single-letter names are meant to be. They aren't the event bus's public API, so none of this resolves. The intent is still readable: register in setup, unregister in teardown, and subscribe at priority 3 so a type-34 `ItemWrapper` finishes the screen. `AudioCourseSaveActivity` posts exactly that 34 event after a successful save, so this link is what closes the recorder once the user saves.

The fix is to use the real API names. That means `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe(priority = 3)` with the proper imports. Priority 3 has to survive the rename, because other subscribers to the same event may depend on the order. Keeping the annotation and the register/unregister pairing unchanged means teardown still balances setup. The fragment and save screens that go through the same rename should end up matching this one.

The Dagger builder for `DaggerAudioCourseMakeComponent` is called with `.audioCourseModule(...)` and `.appComponent(...)`. The sibling `DaggerAudioReadingComponent` does use that shape, with `.audioReadingModule(...)` and `.appComponent(...)`, so copying it is tempting. But this component's builder probably exposes `setAudioCourseModule` and `setApplicationComponent`, and that builder is what I have to compile against. I'll check it before switching. The order in `onCreate` has to stay as it is: the presenter is built first, then the module that takes it, then `inject(this)` before anything reads `getAudioCourse()`.

On the course model, the calls to `addPicDuration(path, duration)` in the page-change handler and in the stop path need to become `addPicModel(path, duration)`. I'll confirm that `addPicModel` accumulates time per path rather than replacing it. The comments promise that a picture's total is the sum of its segments, and a replacing call would silently break per-picture timing. The `duration > 0` guard on page change stays, so a backwards clock still adds nothing. The playback calls change from `getPlayData(finalAudioPath)` to `setAudioPath(finalAudioPath)`. I'm relying on `setAudioPath` returning the same data `mYyPlayer.setData` expects, and that needs a look at its signature. The path changes in two places: the end of recording and the callback that reveals the player.

The no-permission branch in the handler (`msg.what == 22`) calls `getContext()` for its toast. That probably doesn't resolve from where the handler lives, and `getActivity()` is likely what the base class offers. I'll verify it returns the live activity, so the "没有麦克风权限" toast still shows.

A test should pin down the behaviour behind the renames. Posting `ItemWrapper(34, ...)` while the activity is alive should finish it. Other event types should leave it open. After destroy, posting should neither reach it nor throw, which shows unregister matches register. The subscriber's priority should stay at 3. For timing, two page changes followed by a stop should give a total for each picture equal to the sum of its segments. A zero or negative span should add nothing. It should also check that the player receives data built from `finalAudioPath` both after stopping and in the reveal callback.